Some names in the shape classes are vague or misleading, which makes them hard to read and maintain. The EditablePath constructor calls its identifier parameter "thing". A local named "scaled" in the spin branch actually holds the length of (sx, sy), not a scaled value. Rename these so the names say what the values mean, and match the identifier naming used in sibling shape classes such as TextElement. Behaviour must not change.

EditablePath's constructor takes an int called thing and passes it to the StyledShape super constructor together with the color. TextElement does the same with a parameter called matrixID. Both appear to be the shape's identifier, so I will name the parameter id in both classes. That makes the two constructors read the same and says what the value is. In the spin branch, the local scaled is Math.sqrt(sx * sx + sy * sy), the length of the (sx, sy) ratio vector, and it multiplies spin to give the angle. I will rename it ratioLength so the existing comment about the angle growing with the length of (sx, sy) matches the code. In the copy constructor, the one-use temporary tmp can go; I will cast data.payload to PathHolder inline and still wrap its path in a new GeneralPath, so the copy still protects the data element's path.

These are pure renames plus one inlined cast, so nothing observable should change, and no callers need updating because parameter names do not affect call sites. I should still search for other references to these names. A test, if one is written, should check that the spin rotation angle is unchanged (sx = sy = 1 should give about 1.414 × spin degrees) and that editing the path does not change the payload's path.